Calling refresh() on a RedisTimedValue while another thread stores values for tenants it has not seen before is unreliable. The walk over the local cache can fail or behave unpredictably. Refresh should keep working while new tenants are being added concurrently.

Right now refresh() iterates cache.entrySet() directly. For each entry it switches the thread's tenant, reloads from Redis and restores the caller's tenant at the end. Writes go through putCache, which puts into cache under lock, but refresh walks the live map without that lock. If cache is a plain HashMap, which seems likely, a concurrent put of a new tenant key during the walk can throw ConcurrentModificationException or leave the iteration undefined. Holding the lock for the whole refresh would stall every writer behind Redis round-trips. So I take a snapshot of the map under the lock and iterate that instead. Tenants added after the snapshot are missed until the next refresh, which is acceptable. I also note that in the comment so the intent is clear.

The test seeds 50 tenants, then runs an async writer that adds tenants 50 through 249 while the main thread calls refresh() repeatedly until the writer is done. It then joins the writer and finally deletes all 250 Redis keys.